Dialog handles across the app are typed with several different home-grown interfaces: DialogHandle, Dismissible, Dismissable and GamewayDialog. Code holding a dialog reference can't treat them uniformly, and the duplicate abstractions add friction. Every place that stores or receives a dialog reference should use one common type.

Right now MoreFragment keeps its pending ad dialog as a DialogHandle. LottieDialogManager and LottieDialog use Dismissible, WebDialog implements Dismissable and hands it to its dismiss callback, and StoreFragment keeps a GamewayDialog. All of them are Android Dialog subclasses or references to one. Dialog already implements android.content.DialogInterface, which provides dismiss() and cancel(). So I can use that platform interface everywhere instead of inventing one more shared type. Declaring it explicitly on LottieDialog and WebDialog changes nothing, because Dialog already supplies the methods.

In MoreFragment the only edit is the type of pendingAd, a nullable DialogInterface. I still need to check where pendingAd is assigned and dismissed, to confirm each call goes through DialogInterface methods and not something only DialogHandle had. WebDialog's dismissCallback becomes Consumer<DialogInterface>, so StoreFragment's callback signature must change to match. StoreFragment's generic parameters and its onDestroyView override are also being removed, which I should look at separately. A test should confirm that dismissing the stored reference closes the dialog and clears the field to null.